In StringUtil.Substring, the input string is first copied into a local alias N, and the loop then works through that alias instead of the parameter. The extra name adds noise and makes the scan harder to follow. The method should read directly from its parameter and behave exactly as it does today.

Substring assigns args to a local N and never uses args again. It walks N one character at a time. On an '@' it writes i into both slots of nums. On a ':' it writes i + 1 into the second slot and breaks, so the first colon ends the scan. Strings are immutable and args is never reassigned, so the alias protects nothing. It only makes the reader check that N and args are the same thing.

I will drop N and use args directly in the loop bound and in both substring checks. I will keep the single-character substring(i, i + 1).equals comparisons rather than moving to charAt. That would be a tidier rewrite, but it goes beyond removing the alias. A test should cover an empty string (0, 0), a string with neither character (0, 0), '@' followed by ':', and a ':' before any '@', to show the results do not change.